When the change-frequency instruction has not been sent yet, pressing the head or foot button in the remote's first page sends that instruction first and replays the press 300 ms later. A release that comes inside that window is passed on at once, so the presenter can see the release before the press and the massage may not start or stop correctly. The replay and the repeated stop also hold on to the touch event the system delivered, which may no longer be valid by then. The buttons should deliver press and release in their real order, with reliable event data.

Today the head and foot touch handlers check `Has_Send_Change_Frequency_Flag` from `mMMKV`. On a down action (action 0) with the flag false, they call `sendInstruct()` and post a Runnable on the main looper that, 300 ms later, forces the action back to 0 and hands the event to `remote1Presenter.toHeadMessageUp` or `toFootMessageUp`. Any other event goes to the final else branch, which probably forwards it to the presenter at once. The stop button works the same way for its down case. Otherwise it calls `toStopMassage` immediately and again 600 ms later, both times with the same `motionEvent`.

I see two problems. First, the delayed Runnables capture the `MotionEvent` the framework delivered and use it long after the touch callback has returned. The framework probably recycles or reuses that object after dispatch, so by the time the Runnable runs it may carry other coordinates or another action. The existing comment admits the object is reused, which is why the code calls `setAction(0)` at all. Second, ordering. A quick tap produces a down and then an up. The down is delayed 300 ms but the up is not, so the presenter gets the release first and then a stale press, which probably leaves the massage running.

For the first problem I take a private copy with `MotionEvent.obtain(event)` before posting and use only the copy inside the Runnable. That covers the head and foot replays and both stop paths, including the 600 ms repeat. For ordering I could drop events during the wait or build an explicit queue. Dropping loses the release, which is the event that matters. A queue is more machinery than needed, because every deferred event uses the same 300 ms delay on a Handler for the same main looper, so they already fire in the order they were posted. All I need is to know whether anything is still waiting. A `pendingEvents` counter does that. It goes up when an event is deferred and down when its Runnable runs. While it is above zero, any incoming event is copied and deferred by the same 300 ms. Touch callbacks and the main-looper Handler run on the same thread, so the counter needs no synchronisation.

There are edge cases. The counter is one field shared by the head and foot buttons, so a pending head press also holds back foot events. That keeps the overall order across both buttons, which seems preferable to interleaving. A press that arrives while others are pending and the flag is still false takes the first branch again. It calls `sendInstruct()` again and increments the counter like any other deferred event. The stop button does not touch the counter. Its immediate-plus-600 ms behaviour stays as it is, now with a copy.

Nothing outside this fragment needs to change. The presenter signatures stay the same and still receive a `MotionEvent`. I should still check whether the presenter keeps the event beyond the call.

A test should send a down followed quickly by an up on the head button with the flag false. It should then assert that the presenter receives a down and then an up, both after the delay, and that the down still reports action 0 even if the original event is changed afterwards. It should do the same for the foot button. It should also check that with nothing pending, events pass straight through, and that stop is delivered twice with intact event data.